The customer-debit fragment, the screen that lists customers who owe money ("bitcus") or debts owed to suppliers ("bitsup"), is written against classes and members with unclear one- or two-letter names. That makes it hard to read, review or change safely, and it does not match how a normal AndroidX fragment is written. The screen should be expressed through the standard AndroidX Fragment, AppCompat action bar and Room database-builder APIs. Its visible behaviour must stay exactly the same: titles, list contents, totals, SMS button visibility, back navigation, and opening the shared "MyNotesDB" database with all eleven migrations.

Right now `CustDebit` extends `m()`. It inflates its layout in an override called `X` and gets a context through `o()?.applicationContext!!`. It builds the database inside a lock on `NotesDatabase::class.java` with `g_2.a(...)`, then calls `builder.a(...)` with eleven migration objects, sets `builder.g = true` and calls `builder.b()`. It reaches the action bar through `(k() as j).t()`, sometimes cast to `v?` and then `.e?.setTitle(...)`, and toggles it with `e(true)` and `f(true)`. It turns on the options menu with `I0(true)` and reads the "name" argument from `s_2`. Both adapters inflate rows through `v()!!`, the first also reads the bar title with `c()`, and back handling lives in `g0`. None of these names says what it does, so every later edit means working out the meaning from how each one is used.

There is no functional bug to chase here. The need is readability and consistency. The usage makes each role fairly clear. `X` receives an inflater, container and saved state and returns the view, so it is the view-creation callback. `g0` receives a `MenuItem` and returns a Boolean, so it is item selection. The builder takes a context, the database class and a file name, then a list of migrations. The chart activity and the supplier and customer list fragments do the same things, and they get the same treatment together, so the mapping stays consistent across screens.

I am mapping each call to its named equivalent and leaving the surrounding logic alone. The superclass becomes `Fragment` and the hosting activity is cast to `AppCompatActivity`. The action bar becomes `supportActionBar`, with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The context becomes `this.context`, the arguments become `arguments`, the row inflater becomes `layoutInflater`, and the options menu is turned on with `setHasOptionsMenu`. The database is created with `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build`. I am not tidying anything else in the same pass: the synchronized block, the migration order, the "MyNotesDB" name and the `NotesDatabaseHolder.database` assignment all stay as they are. A pure renaming pass is easy to check side by side, while any restructuring would mix behaviour changes into it.

Some details need care. The extra `v?` cast and the `.e` hop disappear, because `setTitle` is available on the action bar directly. The context still uses `!!`, and the inline comment should now say "context" rather than `o()`. The activity cast still throws if there is no activity, as the old `k() as j` did. The supplier-title check in `getView` now compares `toolbar?.title`, a CharSequence, with a String. This probably still matches, because the title is set from that exact String in the "bitsup" branch, but it is worth confirming on a device. `layoutInflater!!` keeps the old `!!` shape even though the property is probably non-null, which is harmless.

The imports change with the code. The short-named imports go, and `AppCompatActivity`, `Fragment` and `Room` come in. The comments that mention the old names get reworded so they describe the same behaviour.

A test should launch the fragment three ways: with "bitcus", with "bitsup", and with no arguments. For each it should check the action bar title ("العملاء المدينين", "ديون للموردين" or the default "العملاء"). It should check that the SMS button is hidden only in the supplier case, and that the up button appears and pressing home goes back. It should also confirm that the database opens against an existing older-version file, so the full migration chain still applies.